The app never connects to the mesh panel service on launch, so panel features stay unavailable until something else happens to trigger a connection. The panel client needs to start automatically when the application starts, so panel features work from the first screen on.

MyApplication's startup sequence, as far as I can see it, ends by setting up FileDownloader, initialising PushManager through its singleton and starting TelinkLightService with startService. Nothing here brings up the panel client, so the panel connection depends on some later, incidental call. The simplest fix that matches what is already here is to call PanelClient.getInstance().start() right after the light service starts. That follows the singleton-init pattern PushManager uses, and it avoids adding another Android Service.

Start() will run on the main thread during application creation, so it probably must not block. Any network work should go to a background thread. It also has to tolerate the process being recreated, or being called more than once. It still needs checking whether the client depends on TelinkLightService being fully bound, since startService is asynchronous. A test should confirm that, after onCreate, the client reports that it is started exactly once.